The view-binding classes, starting with DialogContactActionsBinding, look up each child view through a ViewBindings helper named DeleteMessageDialogKt. The name has nothing to do with finding a child view by id. That makes these bind methods hard to read and review, and it suggests they depend on message-deletion dialog code when they don't. Every binding class should call the view lookup under a name that says what it does, with no change in behaviour: the same views looked up in the same order, the same null handling, and the same failure when a required view is missing.

In DialogContactActionsBinding.bind, each required child is fetched by setting id to an R.id constant, calling ViewBindings.DeleteMessageDialogKt(view, id), casting the result, and checking it for null. The order is iv_contact_avatar, layout_contact_header, tv_audio_call, tv_call_out, tv_chat, tv_contact_display, tv_copy_number, tv_invite_waafi, then tv_video_call. A null result breaks out of the labelled missingView block, and id still holds the id that was missing. So the only thing wrong is the name of the lookup call. Every call site passes a root view and an id and expects a view or null, which is a find-child-by-id operation.

The fix is to call ViewBindings.findChildViewById(view, id) everywhere DeleteMessageDialogKt is used now. I am not writing a local helper in each binding, and I am not going back to calling view.findViewById directly. Either would make the bindings differ in style, and the second could change lookup semantics if the shared helper does more than a plain findViewById. I still need to check that helper, and make sure findChildViewById is the name it exposes on ViewBindings.

This is more than one file. ItemCvmMessageBinding, ViewEditorOverlayBinding and EditVolumeV2BottomSheetBinding use the same call without explicit casts, relying on generic inference, and probably other bindings do too. I will search the whole project for DeleteMessageDialogKt so that no caller is left pointing at the old name. Where a caller has no cast, the new method has to keep returning the same inferred type, or those assignments to TextView, AvatarView and similar types stop compiling.

I must not change the behaviour around the calls. The argument stays view, and each id assignment stays ahead of its lookup, so the failure path still reports the right missing id. The counterA and counterB arithmetic between lookups in this file stays as it is; this task is only about the name. In EditVolumeV2BottomSheetBinding, the nested EditV2BottomActionsBinding.bind still receives the view that the renamed call returns.

A test should inflate the contact-actions layout, call bind, and check that every field is non-null and is the view with the matching id. A second case removes one required child, for example tv_call_out, and checks that bind fails and names that id, because lookup order decides which id is reported. The same pair of checks is worth having for one of the other renamed bindings, so the test covers the shared helper and not only this class.